InterestAdapter's constructor null checks rely on a Kotlin runtime helper that the project's stdlib probably no longer supports. The checks should work with the current runtime and still reject a null fm or interestFragment, naming the offending parameter, consistent with the other classes.

Right now the InterestAdapter constructor calls super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) and then tests fm and interestFragment for null. In each null branch it calls Intrinsics.throwParameterIsNullException with the parameter name. That helper is probably deprecated or gone in the Kotlin stdlib we now build against, so this is a compatibility problem and not a logic bug. I'll switch each branch to Intrinsics.checkNotNullParameter(value, name). Inside the branch the value is already known to be null, so the call always throws. I keep the surrounding if rather than dropping it, because the other classes in this sweep (CompressorNew, SquareImageViewNew, GalleryAlbumAdapterNew) keep the same shape and I want them to stay consistent.

The fm check still runs after super(), so a null fm may fail inside the superclass first. That order stays as it is. The thrown exception type probably differs from what the old helper threw, so any caller catching a specific type needs a look. A test should construct the adapter with a null interestFragment and assert that the exception message names "interestFragment", and check that valid arguments still set the field.